The controller's biometric authenticate entry point takes an activity and prompt-info argument whose types have unclear names, not the standard AndroidX FragmentActivity and BiometricPrompt.PromptInfo. The list-request path also depends on an unclear scope helper and a custom awaiting utility. Integrators cannot pass their normal activity and prompt objects, and the code is hard to read and maintain. The controller should accept the standard AndroidX types. Its concurrent list-request generation should use plain kotlinx.coroutines behaviour while still returning one merged result.

Right now `MMEControllerImpl.authenticate` declares `activity: b_2` and `promptInfo: BiometricPrompt.d_2`, and it forwards both to `MMECore.instance.api.authenticate`. The list-request method wraps its `async` calls in `f_2.i { ... }`, which is imported from `androidx.appcompat.widget`. Afterwards it collects the results through `DeferredAwait.awaitResults` from a `concurrency` package. These names are unclear, and their behaviour is hard to confirm. The block is probably a structured scope, but I would rather rely on something whose semantics I know.

I'll type the parameters as `FragmentActivity` and `BiometricPrompt.PromptInfo`. I'll replace the wrapper with `coroutineScope` and the awaiting with `deferredResults.awaitAll()`. The same type rename has to reach `IMMEController`, `IApiCore`/`ApiCoreImpl`, `AuthenticateCoroutine` and the internal `MMEImpl` surface, or the delegation won't compile. Those call sites already move in step.

With `coroutineScope`, the block does not return until every child `async` is done, so `awaitAll` afterwards only reads finished values. The list keeps its order, so the `reduce` merge into a `LinkedHashMap` stays deterministic. One thing to check is failure handling. If any child fails, `coroutineScope` cancels the others and rethrows, and `awaitAll` also fails on the first exception. I still need to look at what `DeferredAwait.awaitResults` did with a failed deferred, in case callers relied on partial results. `reduce` on an empty list would throw, but the list is always built with `listOf` of fixed entries, so that can't happen here. The `getFakeListRequestResponse` early return stays as it is.

A test should cover two things. First, `authenticate` passes the given `FragmentActivity` and `PromptInfo` through to the core API unchanged. Second, list-request generation returns a single merged map that contains the entries from every request. It should also check what comes back when one request fails.